The activity still imports and uses ButterKnife's old `@Bind` annotation. Once the ButterKnife dependency moves to a newer release, that annotation is gone, so the class no longer compiles. The list view binding in MyBookActivity needs to work under the newer ButterKnife API.

MyBookActivity injects its PullToRefreshListView `mlistview` from `R.id.mlistview` through `butterknife.Bind`. Sibling classes such as MyActActivity, MyFmActivity, MyMsgActivity and SearchFragment are moving to the newer ButterKnife at the same time. In that version the field annotation is named `BindView`, and the old `Bind` no longer exists. Nothing about the view lookup itself needs to change. Only the import and the annotation on the one annotated field need renaming. The other view fields, `tv_delete` and `tvTopTitle`, have no annotation, so they stay as they are and are probably assigned by hand.

A wider rewrite to findViewById isn't worth it. Every sibling class keeps ButterKnife, so I'm following the same rename everywhere for consistency. I should check whether the base activity calls `ButterKnife.bind` and whether any `unbind` usage changed between versions. That part needs a look. The real test is a successful build, plus confirming that `mlistview` is non-null after the screen opens.